The hand-written binding classes for our layouts, including the full-page native banner ad binding, depend on a homegrown `viewbinding` package with its own `ViewBinder` interface and `ViewLookup` helper. That sets them apart from the AndroidX View Binding library that the rest of the Android ecosystem expects, and it means we maintain a parallel copy of something the platform already provides. The bindings should be standard AndroidX view bindings. Their behaviour must stay exactly as it is today: the same fields, the same lookup order, and the same failure when a required child view is missing.

Right now FullNativeBannerAdBinding implements the project's own ViewBinder interface. Its bind() method walks ten child views in a nested if chain, from ad_advertiser down to ad_store, calling ViewLookup.findChildViewById for each one. When all ten are found, it builds the binding with the view cast to NativeAdView as root. When one is missing, it reports the first id that was not found. The sibling bindings, NativeBannerAdBinding, LoadStateFooterBinding, ErrorViewBinding, DownloadButtonBinding and StartFragmentBinding, follow the same pattern against the same two custom types.

The custom types appear to mirror androidx.viewbinding.ViewBinding and ViewBindings one for one. The calls pass a View and an id, and the result is cast to the concrete widget type, which is the same shape as ViewBindings.findChildViewById. That makes the move mostly mechanical. I swap the two imports, change the implemented interface, and rename the static helper at each call site. I could keep ViewBinder as a thin subinterface of ViewBinding, or make ViewLookup delegate to ViewBindings. Both leave a layer of indirection in place that helps nobody. A clean replacement is simpler, and afterwards the custom package can probably be deleted once nothing else imports it.

I leave the control flow alone. In this class the nested if chain and the id variable stay as they are, even though NativeBannerAdBinding uses a labelled-break style. Rewriting either one here would mix a behaviour risk into what should be a pure dependency swap. The method that ViewBinding requires is getRoot() returning a View. I need to confirm that the existing root accessor has that exact name and a compatible return type, since ViewBinder may have named it differently. Returning the narrower NativeAdView is fine as a covariant override.

Other things still need checking. The build must declare the androidx.viewbinding artifact, or enable viewBinding, which pulls it in. Any code that takes a ViewBinder parameter or generic bound, such as base fragments, adapters or a binding delegate, has to switch to ViewBinding. Every binding class must move in the same change, because a half-migrated set would not compile against whichever helpers get removed. I should also check whether enabling generated view binding would create classes whose names clash with these hand-written ones for the same layouts.

A test should inflate the full native banner layout and confirm that bind() returns a binding whose getRoot() is the NativeAdView and whose ten fields are non-null. A second case should remove one child, for example ad_store, and assert that bind() still fails and that the error names the missing id. That pins the error behaviour across the swap. The same pair of checks is worth running on the smaller bindings too.